Several classes build fixed lists, such as filter defaults, menu tabs and deep-link prefixes, through various project-local `Checks` helpers that live in different packages. Those lists should be built with the standard Kotlin collection helpers instead, so that every call site behaves the same and these ad-hoc wrappers are no longer needed.

In FilterSelectionState the initial filter list is built with `xi.Checks.listOf`, from a period, a genre and a country filter that all share one empty list. The same file already imports `kotlin.collections.CollectionsKt` for `emptyList`. Other classes use `listOf` or `lastIndex` from `Checks` classes in `xi`, `checks`, `util` and `collections`. I want all of them on `CollectionsKt`. The standard `listOf` over an array keeps element order, and order matters here: period, genre, then country. Other call sites depend on the same thing, for example a list that holds a null slot by position. I am assuming the local wrappers had the same semantics, which I still need to confirm.

Once the switch is made, the `xi.Checks` import in this file is unused, so it goes. Because `CollectionsKt` is already imported, nothing needs to be added. The `lastIndex` call sites map to `CollectionsKt.getLastIndex`, and it needs checking that an empty list still gives -1 there. The bounds logic in WatchingPlaylistUpdate relies on that: it picks the smaller of the match index and the last index, then raises the result to at least 0. A test should check that the default state holds exactly three filters, each with empty items and selections, in period, genre, country order.